The item interaction listener has two local variables that are assigned but never read. One is the held slot captured before lobby items are re-given. The other is a trimmed gadget action string that is never passed anywhere. Both should go, so the code reads honestly and compiler and IDE warnings go away. Behavior must not change.

In the scheduled task that re-gives lobby items, `slot` is read from `player.getInventory().getHeldItemSlot()`. The code then calls `giveItems` and `updateItem` without ever using `slot`. Nothing restores the held slot. In the `[gadget]` branch, `gadgetAction` is computed with `action.substring(8).trim()`, but `executeAction` receives the full `action`. The comment in the branch says `MenuManager` receives the tag still included. Both locals are dead, and the stripped one misleads a reader into thinking the tag is removed.

I could pass `gadgetAction` instead of `action`, or restore `slot`. Either would change behavior. The gadget comment argues against the first, and I have no report asking for the second. So I just delete both. `getHeldItemSlot()` looks like a plain read with no side effects, so removing it should be harmless. I'll confirm that. A test should pin down that the gadget executor still receives the untrimmed `[gadget]` string.